Several Robolectric test classes each build and open the sketch screen with a white background in their own way, copying the same intent, activity setup and main-looper idle code. I want one shared way for tests to open the screen, so that the copies cannot drift apart and new tests stay short.

At the moment SaveProjectTest has a private static open(Intent) helper. It builds a SketchScreen intent, puts the caller's extras into it, sets up the activity with Robolectric and idles the main looper. BrushSettingsTest and SaveAsDialogTest each inline that same sequence with "Background_Color" set to 0, and OptionsDialogTest wraps it in a private start() helper. SwatchPanelTest keeps its own private open and openWhite. The SwatchPanelTest open calls setClass on the intent it is given, while SaveProjectTest's open copies the extras into a fresh intent. So the two already behave a little differently, which is the kind of drift I want to get rid of.

My plan is to make open public and add a public openWhite next to it in SaveProjectTest, then have every other test call these and drop the imports they no longer need. I am not moving this into a new utility class, because SaveProjectTest already holds the helper and already shares MediaProvider with SaveAsDialogTest. SwatchPanelTest lives in a different package, so it needs a static import, which is why both methods have to be public. Its callers only pass extras, so probably nothing depends on the intent being passed through as-is, but that is worth confirming. The existing tests check the result, so no new tests are needed.